In the select-path-to-scan screen, a few spots pass values through throwaway local variables: an adapter local in the list-refresh method and a binding local in onCreate. These only copy a value into a field and are then used in its place. The aim is to drop this noise so the code reads plainly, with no change in behavior.

In the list-refresh method, a new ArrayAdapter is built over this.entries with item_select_file_path. It goes into a local arrayAdapter, is copied to this.adapter, is notified through the local, and is then set on binding.pathList through the field. In onCreate, the result of DataBindingUtil.setContentView lands in selectPathBinding, is copied to this.binding, and setActivity is called on the local. Each local and its field point to the same object, so the split adds nothing and makes the reader check that the two agree. I assign straight to the field and call notifyDataSetChanged and setActivity on the field. I use no helper or new field, because this is only inlining.

The one thing to get right is typing. The field types must match the inferred diamond type and the binding type, which probably holds, but it still needs a check at compile time. The other screens get the same inlining. A test only needs to confirm that the list still fills and item clicks still work.